In the POI category visibility update inside PoiCategoryVisibility, the four lists that collect categories to show or hide are named arrayList, arrayList2, arrayList3 and arrayList4. Nothing in the names says which list holds visible or hidden categories, or whether it holds PlaceCategory values or Long ids. That makes it easy to pass the wrong list to the map layer calls when this code is touched later. The lists should have names that state their role. Behavior must stay exactly the same, and the code should read clearly to the next maintainer.

The code gets the traffic flow source from mapRenderer and uses it as the POI layer. When that layer is non-null, it builds four lists. It then walks every PoiCategoryDescription from poiCategoryProvider.getAll(). For each description that has a settings key, it checks isCategoryVisible, using the condition's match result if there is a condition. Based on that check, addCategory puts the category into one pair of lists or the other: a Long id list and a PlaceCategory list. Finally it casts the layer to MapLayerController and makes four calls. The two PlaceCategory lists go to setStandardPoiCategoriesVisible with true and false, and the two id lists go to setPoiCategoryIdsVisible with true and false. Reading the calls, arrayList and arrayList3 are the visible type and visible id lists, and arrayList2 and arrayList4 are the hidden ones.

The problem is only readability. Numbered names hide the pairing, so a reader has to cross-check the addCategory arguments against the setter calls to be sure the visible lists go with true. I will rename the lists to visibleTypes, hiddenTypes, visibleIds and hiddenIds. I considered other options: wrapping the four lists in a small holder type, or changing addCategory to return which bucket a category goes in. Either would add new structure for no behavioral gain, so plain renaming is the smallest honest fix.

The argument order of addCategory is ids list then types list, and I have to keep that order exactly when substituting the names. The existing comment says each category lands in exactly one of the four lists, and it stays accurate. Nothing outside this block refers to these locals, so no other file needs to change. The null-layer path still returns Unit.INSTANCE untouched. For a test, I would pin down that a category judged visible reaches both setStandardPoiCategoriesVisible(true, ...) and setPoiCategoryIdsVisible(true, ...), and a hidden one reaches the false calls. That guards against a swapped argument during the rename.